Scanning a restaurant's order-ahead QR code whose data holds only the restaurant id, with no dash and table number after it, does not open that restaurant's menus. Such codes should behave like the dashed ones and take the signed-in user to the restaurant's menu choices, so customers can order ahead.

The scan handler takes the restaurant id from the code's data with substring(0, indexOf("-")). When there is no dash, indexOf returns -1, so substring throws and the restaurant is never looked up. I plan to use substringBefore("-"). It gives the same result for "123-4" and returns the whole string when there is no dash, which is simpler than adding a separate indexOf check.

Further down, the ready-order response handling reads data.restaurant and summaryList without null checks. I want to make those reads null-safe, treat a null summaryList like an empty one, and show the parsing-error toast when data or restaurant is missing instead of doing nothing. While I am in this class, onDestroy should release the mediaPlayer. For the test, I will sign in, scan a type 5 code whose data is just "1", and assert that FoodKindActivity starts. That assertion probably relies on the test server listing more than one menu kind for that restaurant.